The camera tools bar gives no sign when beauty or an AR effect is active. The filter tool already shows a selected state while a filter is applied, but the Beauty and Effects tools look the same whether or not anything is on. The sound tool also keeps its generic icon after a sound is chosen. Users should be able to tell at a glance what is active. Beauty and Effects should show as selected while they apply, and the sound tool should show the chosen sound's picture.

Right now CameraToolsView keeps field references only to the timer, speed and filter buttons and to soundButton. The Beauty and Effects tools are built inline inside the addView calls, so nothing can reach them after construction. setEnabledFilter works because filterButton is a field, and it just sets isSelected. To give Beauty and Effects the same behaviour I first need handles on them. I'll create them as private vals next to filterButton, with the same tool(...) builder and the same click lambdas (onBeautyClick and effectClickListener), and pass those fields to addView in the same order, so the bar's layout doesn't change.

With the fields in place, setEnabledBeauty and setEnabledAR mirror setEnabledFilter exactly by toggling isSelected. The selected drawable state then drives the look, as it already does for the filter tool. I'm not adding a separate highlight mechanism, so all three stay consistent. For the sound picture, soundButton is a CustomShapeableImageView. Loading the URL with Glide.with(this).load(url).into(soundButton) is the simplest route and ties the request to the lifecycle of the fragment or activity that holds the view. It does add a Glide import here, and I should confirm the module already depends on Glide. Glide will replace whatever image the sound button currently shows. I should check how setSoundState sets that image, because a later state change could overwrite the thumbnail or the other way round. I also need to decide whether an empty URL should fall back to the default icon.

Callers, probably the camera activity's collectors that watch applied beauty, effect and sound state, need wiring to call these setters. A test should check three things: both setters flip isSelected on the right child and leave the others alone; the child order of the bar is unchanged; and clicks on Beauty and Effects still reach their handlers.